AppDataManager has several names for the same job. Looking up an app by uid can go through getAppInfo, getAppInfoById, getInstalledAppInfo or loadAppInfo, and saving permission bits through savePermissions, savePermissionBits or updatePermission. Callers pick them at random, which makes the store harder to read and maintain. Each operation should have one name, and every caller should use it.

AppDataManager keeps thin wrappers that do nothing but forward. getAppInfoById, getInstalledAppInfo and loadAppInfo all call getAppInfo. savePermissionBits and updatePermission call savePermissions. It also keeps a second field, database, pointing at the same Db as db, plus isEnabled, which only returns isInitialized, and an execute(String) alias on Db. Because of these, PermissionSetView calls loadAppInfo and savePermissionBits, PermissionTipDialog and PermissionTipDialogView use getInstalledAppInfo and updatePermission, and TrustSoftwareView uses getAppInfoById. I am keeping getAppInfo and savePermissions as the single names, since the aliases already forward to them, and deleting the rest rather than marking them deprecated. Every path then runs the same query and update as before.

In PermissionSetView the behaviour stays the same. A null result from getAppInfo still closes the screen before any later field is set, and the bits still go through savePermissions first. After that, the permission service is updated and the app restarted only if that service is enabled.

Deleting the aliases means any leftover caller stops compiling. I still need to search the project for database, isEnabled and execute usages. Beyond a clean build, a test could pin down that saving bits and then reloading by uid gives back the same bytes.